Classes in the killbox package refer to each other through fully qualified names like com.midavel.killbox.Actor and com.midavel.killbox.GameScene, even though they share that package. This clutters the code and makes it harder to read. References to same-package types should use simple names, with no change in behaviour.

In HitLightEffect the superclass is written as com.midavel.killbox.Actor, and update reads com.midavel.killbox.GameScene.paused and GameScene.scrollSpeed through the full package path. The other classes that extend Actor, Scene or Hazard, and some of the places that read GameScene statics or take a KillboxGame, are written the same way. Since all of them probably sit in com.midavel.killbox, the prefix adds nothing. Shortening it changes no resolution unless some imported type or nested type has the same simple name, such as an Actor or GameScene from another package. I need to check the imports, including java.util.List here, before I trust that. The com.midavel.ag.graphics.g2d.e references belong to a different package, so they stay fully qualified.

I will apply this across every affected file in one pass so the style is the same everywhere. The logic in update stays as it is. It still freezes while GameScene.paused is set and still moves d_2 by scrollSpeed * delta. Because nothing behaves differently, a clean compile plus the existing tests or gameplay checks is enough proof. No new test is needed.